In the city section activity's setup, the cursor that looks up child containers of the selected section is just called `cursor`. The name doesn't say what it holds, so the startup code is harder to follow. It should be renamed to say it holds the selected section's child containers, with no change in behaviour.

Right now the setup code queries `ContentListMetaData.ContentList.CONTAINER_URI` for rows whose `container_parent_id` equals `currSelectedSection`. That query returns `_id`, `container_id` and `container_name`. If there is a first row, the code reads column 1 into `currSelectedContainer`, logs it, and asks `DataDownloader` for the container data. After that it closes the cursor. The variable is plainly named `cursor`, which tells a reader nothing about what it holds. In a method that probably handles other queries too, that makes it easy to mix things up or reuse the wrong one later.

I'm only renaming it to `childContainerCursor`, because the rows are the children of the selected section. Every use has to follow the rename: the `moveToFirst` check, both `getInt(1)` and `getString(1)`, and the `close()`. I'm leaving behaviour alone on purpose. That includes not closing the cursor on an exception path and not guarding against a null cursor, even though the code hints at both. The `m_tabHost` listener setup that comes after stays unchanged. Since nothing functional changes, a compile plus a quick check that the first child container is still selected and its data still downloads is enough.